On the settings screen, the switches for pausing while asleep and for the notification about unprotected networks feed their events and state through a generic, loosely named shape. Each switch should say plainly what it controls, so the code that handles it stays clear and easy to follow.

Right now both switches in SettingsView build a SettingsUiState with state taken from data.pauseSleep or data.notifyUnprotected and a hardcoded isGranted = true. Their callbacks send ChangePauseUiEvent(state = ...) and ChangeUnsafeNotificationUiEvent(state = ...). The parameter name "state" says nothing about what the value means. I'm renaming these event parameters to pause and show, so a handler can read event.pause or event.show directly. I'm also dropping isGranted = true at these two call sites. That only works if SettingsUiState gives isGranted a default, or stops taking it, which I still need to confirm.

The renames also have to land in the event classes and in whatever code in the view model or interactor reads the old field. Other switches that build SettingsUiState should be checked too. I'll leave it.state on the callback as it is. A test should toggle each switch and check that the stored pause and notification preference follows the value sent.